The table button class is called ActionButton2 everywhere: in the table activities, in BaseGameTable and in the tests. The "2" carries no meaning and makes readers look for a first version. It should take the plain name ActionButton, and every user should follow, with no change in behaviour.

ActionButton2 is the type of the slots and the extra slot in the table's actionButtons. Activities such as ChanTableActivity and XiDzachTableActivity label those slots and wire actions to them. BaseGameTable hides and shows them when the raise slider opens and closes. The tests press the buttons and read their labels through the first TextNode child. The "2" suffix tells a reader nothing and hints at a sibling class. Probably no other class already has the name ActionButton, but I still need to check that before I rename, so nothing clashes.

This is a pure rename, so I change the type everywhere it is written: imports from app.game, parameter types in press, label and apart, local variables and arrays, and the enhanced-for loops. I keep no alias or subclass under the old name, because that would leave the confusion in place. The class file and any other references, such as layouts or reflection, still need a look. The existing tests should keep passing unchanged in meaning and need no new test, since a compile-only rename has no behaviour to pin down.